Closing a plot view does not fully clean up after itself. Dispose drops the series interest, but the listener that reacts to new log measurement counters on the first selected execution stays registered with its updater. It keeps getting events and keeps the disposed tree model reachable. Disposing the provider should also unregister that listener, so a closed view no longer reacts to counter updates.

Right now, when there is at least one test instance, the model building code gets the LogMeasurementCounterUpdater for the first one from m_queryManager. It registers an anonymous LogMeasurementCounterUpdateListener and starts polling. Nothing keeps a reference to that listener, so dispose(), which only calls removeAllInterest() on the series updater, has no way to take it off again. The fix is to keep the listener in a field, m_logValuesListener. dispose() then calls removeListener with it, provided the field is set, and clears the field so a second dispose does nothing.

In dispose I get the updater again through getLogMeasurementCounterUpdater and pass 0 instead of the real test instance. This rests on the assumption that the updater already exists once a listener was added and that the argument is not read. I still need to check this in the query manager, because it could create or return a different updater for that id. If it can, I should store the updater itself next to the listener.

If the model is built again while a listener is already stored, the field is simply overwritten and the earlier listener stays registered. That path also needs a look. A test should check that after dispose() the updater no longer holds the listener and that a second dispose() is harmless.